The social-search conversion helper no longer builds against the current GraphQL types. It reaches builders and fragment interfaces as nested members: GraphQLPage.Builder, CommonGraphQLInterfaces.DefaultLocationFields, SaveDefaultsGraphQLInterfaces.SavableTimelineAppCollectionExtraFields.AddItemActionInfo, SocialSearchGraphQLMutationsInterfaces.CommentFieldsForPlaceMutation.Attachments.Target and similar. Those types are now published under flat names such as GraphQLPage$Builder and CommonGraphQLInterfaces$DefaultLocationFields. Sibling converters are being moved to the same names, and this helper needs to follow so the module compiles again. The conversion behaviour itself must not change.

Today SocialSearchConversionHelper turns fragment interfaces into GraphQL model objects: pages, locations, page-visit connections, comments with attachments, targets and parent feedback, entities, aggregated ranges, privacy options and timeline app collections. In the other direction it serialises a comment or story into a flat buffer and wraps it in a mutation model. Every one of these steps names a type through a nested path. It imports the outer types GraphQLPage, CommonGraphQLInterfaces and SaveDefaultsGraphQLInterfaces, then writes Outer.Inner or Outer.Inner.Inner at the point of use.

The need comes from how those types are now exposed. The builders and several fragment interfaces are reachable only under dollar-joined names like GraphQLPage$Builder and SaveDefaultsGraphQLInterfaces$SavableTimelineAppCollectionExtraFields$SavedDashboardSection, which are probably separate top-level types rather than members. The dotted paths therefore no longer resolve. The sibling files move to the same names: FetchCheckinComposerPreviewConverter, StaticLikersConversionHelper and the comments helper in ufiservices. That tells me this is a project-wide move, not something specific to this class. I am not fully clear why the names take this form, but the consumers have to match it.

I could keep the outer imports and try to reach the inner types some other way, but nothing nested remains to reach. So I import each flat type I use by name: the five SaveDefaults types, the two CommonGraphQLInterfaces types, and the $Builder for each model I construct (AggregatedEntitiesAtRange, Entity, Location, Node, Page, PageVisitsConnection, PrivacyOption, StoryAttachment). Then I retype each declaration and constructor call to match. The plain model imports stay, because the method return types still use GraphQLPage, GraphQLLocation and so on. The SocialSearchGraphQLMutationsInterfaces$… and SocialSearchGraphQLMutationsModels$… types are used without any import, which suggests they live in this same package. I only rename those uses; that covers the public signatures of convertComment, toCommentFieldsForPlaceMutation and toStoryFieldsForPlaceMutation.

Some things I leave alone on purpose. NewsFeedExplicitPlaceFieldsGraphQLInterfaces, StoryAttachmentGraphQLInterfaces and TextWithEntitiesGraphQLInterfaces are still imported whole. The composer converter still uses NewsFeedExplicitPlaceFieldsGraphQLInterfaces.NewsFeedDefaultsPlaceFieldsWithoutMedia.City with a dot, so those families apparently did not move, and changing them would break the build. The comments helper in ufiservices also keeps some dotted imports, such as FragmentModelsUFIFeedbackQuery, which confirms that the move is selective. Method bodies keep their logic. Each converter still returns null for null input, so missing parts stay unset, and the flat-buffer wrapping still calls MutableFlatBuffer with the same arguments.

Because the public return types of the mutation helpers get new spellings, callers elsewhere that hold those results under the old dotted name will need a look. They may have to change with this file or in the other unlisted files. I should also check the parts of the file I am not editing, for example convertImage's body and the rating, street-address and viewer-visits converters. Any remaining nested builder or interface path there would still fail to compile.

For testing, the first bar is that the module compiles with no dotted reference left to a relocated type. Beyond that, an existing or new test should check that behaviour is unchanged. Converting a populated page should copy name, address, location and the saved collection's privacy and dashboard section. Converting a comment with an attachment target should keep type and verified flag. toCommentFieldsForPlaceMutation and toStoryFieldsForPlaceMutation should return null for null input and otherwise give a model whose fields round-trip. The null-in, null-out rule at every nested level should be covered too.